The trade ticket and the related lots panels, keypads and table code are full of casts that do nothing: `(Object)` wrapped around the selected tradable before it goes to the contract settings' lots-button lookup, `(int)` on values that are already int, and downcasts on collection elements that already have the right type. These casts add noise, set off compiler and IDE warnings, and make readers wonder whether some overload is being chosen on purpose. Remove them everywhere with no change in behaviour.

In this class, `refreshButtons`, the code that builds the `AmendableLotsPanel`, and the order-selection path all pass `(Object) model.getSelectedTradable()` to `getLotsButtons`. The cast only matters if `getLotsButtons` has more than one overload and the cast picks the `Object` one. The same call appears in the other panels and keypads, and it is changing there too, so the lookup probably takes a single parameter type. Before I remove the casts I still need to check that `getLotsButtons` has no sibling overload with a narrower parameter type. If it has one, dropping the cast would send these calls to a different method.

The tooltip anchor point has the same kind of noise. `p.x`, `d.width` and the other fields are ints, so `d.width / 2` is already integer division. Casting the quotient to `(int)` changes nothing, and the centre point comes out the same. In the other files, `dao.getSubObjects().get(0)` and `rows.get(i)` are probably already generic, so their downcasts are redundant. `super.setValue((Object) ...)` in the renderer deserves the same overload check, because `setValue(null)` with no cast would go to a different method if there were a one-argument `setValue` overload narrower than `Object`.

I am fixing this by removing the casts, not by adding `@SuppressWarnings`, because the casts carry no meaning. No test of behaviour should change. A compile with redundant-cast warnings turned on should come out clean for these call sites, and the existing tests for ticket lots buttons and the tooltip position should still pass. A useful check is that the lots buttons for a selected tradable come out the same before and after.